When a buyer has no photo, the Me screen shows the default avatar through a hardcoded numeric drawable URI. That number breaks when resources are regenerated, so the avatar can show the wrong image or none at all. The placeholder should always be the buyer default avatar.

In MainMeFragment, when SystemEnv.getUser().buyerPhoto is empty, the code passes the literal "drawable://2130837601" to ImageLoaderUtil.displayImage for iv_head. That integer is a generated resource ID. It is only valid for the resource table it was copied from and can shift whenever a drawable is added or removed. The else branch already uses R.drawable.avatar_buyer_default as the fallback through getOptionCustom, so that is clearly the intended image. I'll build the URI as "drawable://" plus R.drawable.avatar_buyer_default. That keeps the existing loader call and scheme and just resolves the ID at build time.

I could skip the image loader and call setImageResource directly. But that might race with a pending load on the same ImageView, and it would change behavior more than needed, so I'll stay with the loader call. Other hardcoded "drawable://" numbers elsewhere in the project probably deserve a look too. A test should check that a user with an empty buyerPhoto gets the avatar_buyer_default drawable in iv_head.